In the customers form's bank accounts tab, a bank row that gets loaded because the form switched to another customer takes the default tick of the customer shown before it. Say customer 73 has bank row 1 as its default and it is on screen, and the user then types customer 75. Customer 75's row 1 is not its default, yet its detail shows as the default. If the user edits and saves that row, customer 75's default account field is changed wrongly. Each loaded bank row should show whether it is the default for the customer now shown. That way, editing it leaves that customer's default alone.

The bank accounts tab is a child form, ClientBankForm, inside the customers form. It shows a tick for whether the current bank row is the customer's default, which is the CUEBAN column of CLIENTES. That tick is probably computed in onAfterLoad. This hook runs when the tab itself navigates to a row. When the parent moves to another customer, the parent reloads its children (DataForm.reloadChildren), and the child record then goes through reloadRecordActions instead. That path seems never to call onAfterLoad, so the tick keeps whatever the previous customer's row left. Saving then writes the customer's default from that stale tick. That explains the reported result: 75 gets a CUEBAN matching 73's row, or loses its own.

The narrowest fix is to override reloadRecordActions in ClientBankForm. It calls super first, then runs onAfterLoad when the record is neither new nor has a null key. The guard matters because when a customer has no bank rows, or a new record is being entered, there is no row whose default could be checked. In those cases clearFields already resets the detail state. I could make DataForm.reloadChildren call onAfterLoad on every child. That would change behaviour for every child form in the application, and some of them may rely on onAfterLoad only firing on their own navigation. Keeping the fix inside the bank form limits the risk. I should still check whether other child forms compute display state in onAfterLoad and share this bug.

One edge case is a reload that lands on the same customer. Re-running onAfterLoad there only recomputes the same tick, so it is harmless. Another is a reload while a bank edit is pending. I assume the parent already asks to save or discard before switching, which is what the test's double canClose calls answer, and onAfterLoad runs only after the reload.

The test should follow the exact scenario. Create customers 73 and 75 and insert bank row 1 for each, with CUEBAN=1 only on 73. Show 73's bank tab and check that "Banco 73" is loaded, then switch to 75. Edit the row name, save, and assert that CLIENTES reads 73 with 1 and 75 with null. That pins down both that 73 keeps its default and that 75 does not gain one.